Exporting logs to CSV has side effects and uneven results. Sharing a range of annotated rows overwrites the notes on the caller's own log records with the generated summary, so the app's in-memory data changes just because a user exported it. When several logs are saved at once, sampling and pending status notes carry over from one log to the next, so later files skip their first rows and can show another log's alarm. Output streams and database cursors are also left open on some paths. Each export should leave the source data alone, sample every log from its own first row, and release its resources.

There are four separate problems here, all in the export paths. The most visible one is in the ranged shareLogData overload. When the time interval is long enough, the summary of statuses seen in the interval is written straight into logData_new.note, and the existing comment already says this reaches the caller's list. askFilteredList is a new ArrayList, but it holds the same LogData references as the subList of the caller's logData, so copying the list does not protect the objects. After an export, the records the screen shows have different notes.

I could deep-copy each LogData before touching it, but I don't want to rely on a copy constructor or clone that may not exist. The simpler fix is to keep the summary next to the row instead of inside it. I'll keep a map from row object to summary string and, when the row is written, use the mapped summary if there is one and fall back to getNote() otherwise. It has to be an IdentityHashMap and not a HashMap. If LogData defines equals or hashCode on its fields, two rows with the same values would share one entry, and a summary meant for one row would show up on another. Identity keys match exactly the object that was sampled. This only works if defaultFilteredList at write time holds the same references that were put in the map. I still need to check how that list is built from askFilteredList. If it makes copies along the way, the lookup will silently miss every row.

The second problem is in SaveDataLogs. annotated_note, logDataCount_new and status_order are declared outside the per-log loop and never reset. The comment gives the example: with time_interval 3 and a first log of 4 rows, the second log starts counting at 4 and keeps its third and sixth rows instead of its first. A high-priority status near the end of one log can also become the note on the first kept row of the next log. I'll reset all three at the top of each iteration. I'm keeping the declarations where they are so nothing else in the loop body has to change. The class comment and the in-loop comment then need to say the state restarts for each log.

Third, the FileOutputStream in both shareLogData overloads, createCSVData and createCSVData_concate is a local inside the try. Any exception thrown partway through writing goes to the catch block, which only prints the stack trace, and the file handle stays open. I'll declare out as null before the try and close it in a finally block, catching the IOException from close separately so it can't hide the original failure. I'll check that the bodies don't also close the stream on the success path. A second close on a FileOutputStream is harmless, but it's worth knowing.

Fourth, in the two places that read the device note from the DeviceHistory cursor, the branch that fills deviceInfo.note closes deviceLog. But when deviceInfo.note is already non-empty, the chain falls through without closing it. Adding a closing else covers that case. I'll check whether the earlier branches in those chains already close the cursor, so that no path closes it twice and none skips it.

A test should export a ranged, annotated selection with a time interval of at least two seconds. It should check that the caller's LogData notes are identical before and after, and that the CSV still holds the summaries on the sampled rows. For the batch save, use two logs with time_interval 3 and a first log of 4 rows. The second file should start from its own first row, and a status at the end of the first log should not appear in the second file. A forced write failure should leave no open stream behind.